Serializing a BaskCreateBean's DataBean fails whenever toptic_info has entries or guideTanchuang is non-null, because those nested topic and guide types are not Serializable. The bean should serialize cleanly in both cases, so it can be passed or stored through Java serialization.

Right now TopticInfo and GuideBean are plain static nested classes, and their own doc comments say so: a DataBean holding toptic_info entries, or a non-null guideTanchuang, breaks Java serialization of the enclosing bean. Whenever the object graph reaches one of these instances, writing it throws NotSerializableException. The enclosing types probably already serialize, since the comments blame only these nested classes. The Serializable interface itself is probably already imported, but that needs a look.

I'll make both classes implement Serializable and update the comments to match. I won't mark the fields transient, because that would silently drop topic and guide data after a round trip. The fields I can see are all Strings, which serialize fine. Any other fields in these classes still need checking, as does any other nested type that DataBean holds.

A test should build a DataBean with a populated toptic_info and a non-null guideTanchuang. It should then write it through ObjectOutputStream, read it back, and confirm that tag_id, tag_name, content and title survive the round trip.